Redundant casts clutter this model class and its siblings, such as the String[] cast on the result of toArray with a typed array, and the double[] cast on an array clone. Compilers and IDEs flag them as warnings that bury real issues. The code should read cleanly, and its behaviour must not change.

In this class, projectKeys comes from projectMap.keySet().toArray(new String[0]) with an explicit (String[]) cast. The model's key set is probably typed as String, so the generic toArray(T[]) already returns String[] and the cast adds nothing. The same goes for setErrorEstimate, where value.clone() on a double[] already returns double[], so the (double[]) cast is dead weight. These casts likely date from before generics and covariant array clone. Today they only trigger "redundant cast" warnings.

The fix is to drop the casts and change nothing else. Both calls already have the exact static type, so runtime behaviour stays the same. The defensive copy in setErrorEstimate still happens, and the 0-3 slot handling does not change. I should drop the same pattern in the sibling model, panel, writer and name-format classes so the warning cleanup is consistent. There is nothing new to test; a clean compile with the existing tests passing is enough.